The divider view for the camera "more options" panel reads its custom attributes from a styleable array in a separate helper class (res.StyleableIds), not from the app's own generated R resources. Attributes declared in layouts should come from the standard R.styleable definition, so the slant setting keeps working and the extra dependency goes away.

Both constructors that take an AttributeSet call obtainStyledAttributes with StyleableIds.CameraMoreOptionDividerView. From the result they read index 0 as a float into slantRatio, defaulting to 0f, and then recycle it. Nothing checks that StyleableIds stays in step with the attributes declared for this view. If its order or content drifts, index 0 may not be the slant attribute. As the existing comment says, slantRatio would then stay 0 and the notch would start at the left edge. The R class is already imported from the app package, so R.styleable.CameraMoreOptionDividerView is the natural source. Its index 0 should match whatever attribute comes first in the declare-styleable, which I still need to confirm is the slant ratio.

I'm changing only the array reference in both constructors and dropping the StyleableIds import. The getFloat(0, 0f) reads and the recycle calls stay as they are. I still need to check whether other classes use StyleableIds before deciding anything about that helper. A test should inflate the view with a non-zero slant attribute and confirm that slantRatio picks it up. It should also cover the default of 0 when the attribute is absent.